Permission requests sometimes misbehave. When some permissions are granted but others are denied, the "always denied" check looks at the whole requested set rather than only the denied ones, so users may be sent to the settings dialog wrongly. Separately, the suspending permission check hangs forever when no top activity exists. Both should report the denial promptly and correctly.

In the denial callback of request, `it` is the list of denied permissions, yet hasAlwaysDeniedPermission is given the full `*permissions` array. A granted permission in that array could sway the result, so a partial denial might open the settings dialog, via showDialog, or fail to open it. Passing `it` ties the decision to what was actually refused, and it matches the list that showDialog already receives.

toCheckPermission wraps request in suspendCancellableCoroutine. Its doc comment admits that when request finds no top activity, neither callback fires, so the caller waits until cancelled. Rather than change request's silent return, which other callers may rely on and which I'd have to check first, I check ActivityUtils.getTopActivity() up front. If it is null, I resume with the same IllegalStateException message that the denial path uses, then update the doc comment to match. There is a small race if the top activity disappears between my check and request's own lookup. Tests should pin down that a null top activity throws instead of hanging, and that a partial denial passes only the denied list to the always-denied check.